In the QR code payment repository interface, the two DTDC methods take a string parameter named `request`, but the value is actually a reference number. That misleads callers and implementers. The parameter should be named for what it carries.

The interface QRCodePaymentRepository declares qrCodePaymentGenerateDTDC and qrCodePaymentStatusDTDC, each taking a String called `request`. The neighbouring methods use `request` for a TransactionRequest or UPIPaymentRRNRequest object, so a plain String with the same name suggests a serialized request body. It really carries a reference number. I'll rename the parameter to `referenceNumber` in both signatures and keep the types, the `amount: Double` argument and the Flow<NetworkResponse> return unchanged. I'm not introducing a wrapper type because the name alone fixes the confusion without touching any call path.

In Kotlin, the overriding implementations can keep their own parameter names, so they still compile. The compiler may warn about the mismatch, though. Named-argument calls resolve against the declared type, and any that pass `request =` would break. The implementation and any call sites that use named arguments probably need a look so they match. Behaviour doesn't change, so existing tests only need to compile and pass as they do now.